Tapping the bill, credit-limit or points rows on the bank service screen crashes the app when the bank's stored SMS instruction is not in the expected "send … to …" form, for example when it is empty, lacks "到", or has "到" before "送". Those taps should instead do nothing rather than crash, while well-formed instructions keep sending the SMS as now.

In each of the three click cases I take the instruction text from bank.getBill(), getCredit() or getIntegral(), find "送" and "到" with indexOf, and pass two pieces to sendMsg: the text after "到" and the text between "送" and "到". When "到" is missing, endSub is -1, so substring(startSub + 1, endSub) gets an end of -1 and throws. When "到" comes before "送", the begin index ends up past the end and it throws too. Since this runs inside onClick with nothing catching it, the activity crashes.

The smallest fix that covers every failing shape is to call sendMsg only when endSub > startSub. That single comparison guarantees startSub + 1 <= endSub, so both substrings are in range, and it is false whenever "到" is absent. A missing "送" (startSub of -1) with "到" present still passes, and the middle piece just starts at index 0, which is harmless. I could show a toast instead of skipping silently, but I keep the behaviour minimal here. A test should check that well-formed text still calls sendMsg with the same two pieces, and that text without "到", or with "到" before "送", no longer throws.